When a lesson's title from the server contains path pieces such as "../x", the online teaching video download is silently skipped, because the file would land outside the cache directory. Every video should download to its own file inside the cache directory, whatever its title.

Right now createDownload builds the target path by joining the cache directory and the server-supplied title unchanged. isInsideDir then rejects any path that resolves outside cacheDir, so a title like "../x" makes the method return early with no download and no message. Titles with a slash would also create nested paths, and two videos with the same title would share one file. I could sanitise the title instead, but that still leaves same-title clashes. Naming the file after mHeaderObj.optString("url").hashCode() gives a plain numeric name that cannot leave the directory. It probably also matches the key the download is tracked under, though I want to confirm that.

A negative hashCode only adds a leading minus, which is fine in a filename. A missing url yields "0", so such entries would share a file. The isInsideDir guard stays as a backstop. Any code that finds the cached file by its title needs a look, and files already saved under title names will no longer be found. A test should check that a "../x" title still downloads, that the path lies inside cacheDir, and that two videos with the same title but different URLs get separate files.